Two Robolectric test classes, FilterJobsTest and MainScreenJobsTest, each define the same private helper for reading a TextView's text inside a row view. The duplication should go: both suites should read row text through one shared helper, so later tests don't copy it a third time.

At present FilterJobsTest and MainScreenJobsTest each carry a private static helper that finds a view by id in a row, casts it to TextView and returns its text as a String. The bodies match; only the parameter name differs. Both classes already extend the abstract AppTest base, which holds row lookup and idling helpers like idleUntil. That base is the natural home, so I'm moving the helper there as a protected static method named text and adding the TextView import. A separate utility class would be an extra file for a single line. It would also break from how row already lives in AppTest.

Because the signature stays the same, call sites in both subclasses need no edits. I'll delete the private copies so they don't shadow the inherited one. I should then check whether the TextView and View imports in those files are still used elsewhere. The helper's behaviour stays as it is: a missing id or a non-TextView still fails with an exception, which is fine in tests. The existing suites passing unchanged is the check here, and no new test is needed.